The auth listener lambdas call the access token and logger through awkward synthetic bridges such as access$getTag$p, traceWithDefaults$default and $auth_release-suffixed getters. They are also raw-typed, so invoke returns Object. We want them typed as Unit-returning functions that call the plain members directly, so the code reads clearly and type-checks. Behaviour must not change.

Right now GameProfileChangedHandler extends a raw Lambda, implements a raw Function0, and its invoke returns Object. It gets the tag through the static AccessToken.access$getTag$p, traces with Logger.traceWithDefaults$default, and fetches the listener through getAccessTokenChangedListener$auth_release. The trace has the same arguments in both versions: null level, the tag plus ".addUserListener", the "User.gameProfileChangedListener" tag list, two nulls, and 25. After tracing it invokes the listener if one is set. I'll make the class Lambda<Unit> / Function0<Unit> with a Unit return, and switch the calls to the plain members: getTag(), traceWithDefaults and getAccessTokenChangedListener().

This is the same rewrite being done in AccessTokenUpdater, GameProfilePropertiesHandler, GuestLoginCallback and AccessTokenSetAction. Doing it piecemeal would leave mixed call styles. AccessToken, Logger and probably GameProfile and Auth need those plain members accessible to these classes; I still need to check that. invoke must now actually return Unit rather than null. A test should check that the trace happens, that a set listener is called exactly once, and that a null listener is tolerated.